The developer's games list screen (GameListUsingCompanyActivity) still fetches its pages through the old game server API, and its rows still open the old detail activity directly. The rest of the app has moved to a common data layer and a shared launcher helper for opening a game's detail page. This screen should do the same. Both the first page and each "load more" page should come through the common data path, and a tapped game should open the detail page the way other screens do. Paging, the progress spinner and the Firebase logging should all behave as they do today.

Today requestGames calls GameServerApi.requestCompanyGames with the developer name, the current page and a page size of 15. It passes a ResponseCallback<CompanyGamesResult> whose onError hides the progress bar. The binder for VIEWTYPE_LOAD_MORE makes the same request again with its own callback. When that page arrives, the load-more row is replaced with the results. A tap on a game row sends the FirebaseKey.DeveloperGamesList.GameDetails log and then calls DetailActivity.start with the whole game item. That ties the screen to both the network API class and one particular detail activity.

The need is consistency with the rest of the app. Fetching should go through CommonDataInterface, which has a matching getGameListUsingCompany taking the same context, developer name, page and size arguments. Its callback type is CommonDataCallback, with onSuccess and onFail(CommonDataError) in place of onError(ResponseError). The detail page should open through GameLauncherUtil.jumpToGameDetailPage. Other code in the app already calls into GameLauncherUtil to install and show downloads, so routing navigation there as well keeps this screen from naming a detail activity. That helper takes a package name, not an item, so I pass listItem.getGameItem().pkg_name.

I am keeping the change narrow. The onSuccess bodies stay as they are, because the result type is still CompanyGamesResult. In both failure handlers I still call super first. The first-page handler still hides the progress bar, and the load-more handler still does nothing beyond the super call. I am not merging the two request sites into one. That would be a reasonable cleanup but not part of this move. One thing I should check is whether pkg_name can be null or empty for some items. The old call passed the whole item, so the helper's handling of a missing package name needs a look.

A test should pin down five things. Opening the screen requests the given developer name and page with size 15 through the common data path. A failure on the first page hides the progress bar. Binding a load-more row issues the request for the current page. A click on a game row should log GameDetails and then ask the launcher helper to open the detail page for that item's package name. The test should confirm that no code path still reaches GameServerApi or the old DetailActivity.